The business test classes describe themselves by job numbers such as "J25" and "J26" in their class and method Javadoc, and some test method names carry prefixes like "j15". Those numbers mean nothing to anyone reading the tests without the old job list. The comments and names should say in plain words what each test covers.

BusinessMaterialJobsTest has a class comment naming "Jobs J25 (business materials) and J26 (material relations between businesses)". Its two test Javadocs also start with "J25:" and "J26:". The words after each label already describe the behaviour: save, list, copy and delete of materials, and relations between businesses' material directories. So the job label adds nothing except a reference to an external numbering. I drop the labels and keep the descriptions, capitalising each sentence. The class comment becomes "Business materials and material relations between businesses." No test logic or assertion changes, so nothing new needs testing. The tests should simply still compile and pass.

The same cleanup has to go across the sibling classes so no J-number is left behind. That covers the process, report, form, start-process tree, activity and tree/group tests. In the activity and tree/group tests the methods themselves are named j01…, j15… and so on, and they get renamed without the prefix. Where a comment said "J12 pub", I spell out "through the pub service" so the meaning survives without the label.